Several Robolectric job tests (settings, bank, address, me) each carry their own private copy of the same click helper. The helper sleeps long enough for the screens' click throttle, MyUtils.viewClicks, which lets one click through every 500 ms, and then performs the click. The copies are identical and have to be kept in step by hand, so a change to the throttle timing would mean editing every test class. The tests should share one throttle-aware tap that every test can call, with no change to test behaviour or to what the tests assert.

Today SettingsJobsTest has a private static click(View) that sleeps 800 ms, rethrows InterruptedException as IllegalStateException, and then calls view.performClick(). A comment explains that MyUtils.viewClicks only lets one click through every 500 ms. BankJobsTest and AddressJobsTest carry the same body, and MeJobsTest has the same body plus a trailing waitFor(() -> true). All of these classes extend AppTest, which already holds shared helpers such as texts, waitFor and nextStarted. That makes AppTest the natural home for the tap.

I'll add a public static throttledClick(View) to AppTest with exactly the old body: sleep 800, wrap the interrupt, performClick. The throttle explanation moves into its javadoc. I'm giving it a distinct name instead of click, because MeJobsTest keeps its own private click that also waits afterwards. A base method called click would sit awkwardly next to that static helper of the same name and signature, and the name throttledClick also says why the sleep is there. I'm not tempted to drop the sleep or stub out MyUtils.viewClicks. The tests are meant to drive the real throttle the screens use, and the 800 ms margin over 500 ms is the one every copy already uses.

In SettingsJobsTest I delete the private helper and switch every call site to throttledClick. That covers lay_password twice, with the pause/resume and the pwd update in between, then head_click, cl_feedback and cl_about_us, and btn on UserHeadActivity in both the denied-permission and granted-permission flows. The explicit waitFor(() -> true) calls that follow stay where they are, so the timing around nextStarted() is unchanged. BankJobsTest and AddressJobsTest get the same treatment. MeJobsTest keeps its click wrapper but delegates the sleep and tap to throttledClick before its own waitFor. The View import in the edited test classes may now be unused, and that still needs a look, although AddressJobsTest and BankJobsTest still use View elsewhere.

A few edge cases matter. Some clicks deliberately bypass the throttle, such as banks.getChildAt(1).performClick() and places.performItemClick, and those should stay as they are, because they target views that probably are not throttled. I'll keep the interrupt handling identical, so an interrupted sleep still fails loudly rather than silently skipping the tap.

No new test is needed, since this is a pure refactor. The existing suites pin it down. Every settings, bank, address and me test should pass with the same assertions: the setType extras "1" and "4", the started activity class names, the "v1.1.2" text, and the permission toast and dialog. If any throttled tap were dropped or reached a screen too quickly, one of those assertions or waits would fail.